The search toolbar classes read worse than they should, which makes them harder to maintain. They have a misspelled animator variable (searchViewAnmiator), vague local names such as viewTrans1 and viewTrans2, and comments that refer to a method as "layout.g()" instead of the getTotalScrollRange() call the code actually makes. They also carry redundant casts on findViewById results, together with the imports those casts need. I'd like ExpandableSearchToolbar cleaned up in line with the other search toolbars. Names should say what they hold, and comments should match the code they describe. Runtime behaviour must stay exactly as it is.

ExpandableSearchToolbar does three related things. It blends between the expanded and collapsed states from a fraction. It runs an AnimatorSet that fades the search view, title and search icon when search closes. It reacts to AppBarLayout offset changes. In the fraction method, the expand button's alpha is set, then two integers are computed and passed to StringUtils.setViewOffsets on searchView. One is collapsedOffset times the local fraction and the other is smallOffset times it. Their names, viewTrans1 and viewTrans2, say nothing about which end each offset applies to. The comment above them already explains the arithmetic. Since they are passed as the first and second offset, I'll call them startOffset and endOffset. I'll keep the existing (int) truncation so the pixel values don't move.

In the close animation, the alpha animator on searchView is named searchViewAnmiator. It is a plain typo. LabelSearchToolbar has the same misspelling in both its open and close animations, so I'll rename it to searchViewAnimator in all three places. A local rename like this can't change behaviour. The update listener still feeds the animated value into applyExpandFraction, and the set still plays the same three animators with the same durations, interpolator and listener.

onOffsetChanged has comments that talk about "layout.g()". The code they sit above calls layout.getTotalScrollRange(). The logic is right: a zero scroll range gives a fraction of 0 and a scrollOffset of 0, which avoids dividing by zero. Otherwise scrollOffset is the range plus the vertical offset, and the fraction is scrollOffset divided by the range. I'll only fix the comments to name the real method. The worked example (range 200, offset -50, giving 150 and 0.75) stays valid. I'm touching only the comment text, not the fraction logic or the -1 sentinel that lets the first call through.

In init, the inflated view's search icon is looked up with an explicit (ImageView) cast. findViewById is generic with the androidx/API 26+ signature, so the target type is inferred from searchIcon's declaration and the cast adds nothing. It is probably declared in BaseSearchToolbar as an ImageView or a View; that still needs a look, but both work without the cast. Dropping it leaves ImageView unused in this file, so that import goes too. The same cleanup applies elsewhere. BaseSearchToolbar casts to ViewGroup and EditText in setupSearchView, and LabelSearchToolbar casts its search icon the same way. LabelSearchToolbar also has (View.OnClickListener) casts on method references. Those are only needed if the overloads are ambiguous, so I'll check that closeSearch and openSearch resolve cleanly before removing them. The query consumers copy fields into redundant locals and read BaseSearchToolbar.DEFAULT_FLAG for no reason. Those can be simplified while I'm in there.

None of this should change behaviour, so compiling is the main check. Beyond that, an existing or new test should pin down a few things. It should check that onOffsetChanged still produces fraction 0 for a zero scroll range. It should check that the worked example still yields 0.75. And it should check that the close animation still ends with the search view's alpha at 0 through the collapse listener.